ServiceFactory's constructor takes its three value sources as parameters named a, b and c. Callers and readers cannot tell which is the context, the name or the id source without opening the body. The parameters should carry meaningful names, and get() should stay easy to read without changing behaviour.

Right now the constructor assigns a to contextProvider, b to nameProvider and c to idProvider. That mapping is only visible inside the body, so anyone reading the signature or a call site has to guess the order. get() also starts by copying kind, idProvider, nameProvider and contextProvider into locals with the same names before switching on kind. That is noise: all four fields are final, so reading them directly gives the same values. I'll rename the parameters to match the fields and assign with this. The parameter order stays the same, so every existing caller still binds the same arguments.

Once the locals are gone, the names used in the switch resolve to the fields. The behaviour described in the comment should not change: kind 0 reads a context and two clocks, any other kind reads a context, a name and an Integer version, and a wrong type still throws ClassCastException. No other files change alongside this; their call sites probably still need a look to confirm they pass arguments in context, name, id order. A test should build factories of both kinds and check that get() returns the same results as before.